Opening the Printer Settings screen gives a wrong backdrop. The blurred, darkened background is probably drawn more than once, or over the "Printer Settings" title, so the title looks dimmed or hidden. The screen should draw exactly one background, with the title in white on top of it.

My guess is that the screen draws its background itself and then hands off to the base screen render, which draws it again. That double-blurs the panel and can land on top of the title. I still need to confirm this in the render code. I'll let a single path own the background and draw the title afterwards. I won't skip the base render to avoid the duplicate, because the buttons would stop drawing. The same fault probably affects the "Load Create Schematic" screen, and the tool menu on the HUD may be drawn more than once a frame. Those need the same check.

The test opens the screen, renders a frame, and keeps only the background and title lines. It should get exactly two lines in order: "gui background 427x240 blurred and darkened", then the title text at (165, 16) in #FFFFFF. A single equality check catches a duplicate background and a title drawn underneath. The existing button assertions stay as they are.